The project-info save callback no longer lines up with the shared core helpers. The result type it receives, the way it reads the stored user and the empty-string check it calls are out of step with the rest of the settings and mypage screens, which are moving to the same core API. The callback should follow that API so the module builds again, with no change to what a successful save does.

Today ProjectInfoSaveResultRunnable takes a CategoryResult, reads the user through UserSession.load, and checks the pending image path with AppUtils.isNullOrEmptyString. The other screens in this group are moving to UserSession.getCurrentUser and SpanColorizer.isNullOrEmptyString, so this file has to follow. The save thread hands over a different result object, so the field and constructor type become PlaceRef. I could keep a small adapter that maps the new result to CategoryResult, but that adds a class only to keep an old name alive. Switching the type directly is simpler, as long as PlaceRef has the status and placeName fields this code reads. I still need to confirm that, and that ProjectInfoSaveThread builds the runnable with a PlaceRef.

The behaviour must not change. Only status 1 updates the user. saveRequested still wins over a pending image path and clears the label. Otherwise a non-empty path sets the label to placeName, and a non-empty department name sets code2 to newColor. I also need to check that getCurrentUser returns the same stored user that load did, and not a fresh copy, or the later save-back could miss these edits. A test should cover status 1 with saveRequested set, status 1 with only an image path, an empty path, and a status other than 1.